The Woorimoa points test covers only the happy path: inquire with a valid card, then apply points. Nothing checks what apply does after a later inquiry on a different card fails. Leftover points from the earlier successful card could then be applied wrongly. The test should pin down that apply is refused in that case.

Today the test types a card and password, presses `point_woorimoa_btn_inquiry`, checks that `point_woorimoa_txt_enable_point` reads "5,000", and then applies 2000 points and expects to return to main. The risk is stale state. If the user changes the last card field and the new inquiry fails, the available balance from the earlier card may still be held. Apply would then accept points that belong to no validated card. I want the test to cover that sequence, since it mirrors a real user fixing a typo wrongly.

Within the existing flow, I change `point_woorimoa_etx_card_num4` to "9999" and inquire again. I dismiss the mismatch dialog with `ok("맞지 않습니다")`. Then I use the `refused` helper to try 2000 points and expect `point_diable_point_message`. After that I restore "4444" and inquire again, so the original apply-and-return assertions still hold. If the screen does not clear the balance when an inquiry fails, this test should fail, and that code probably needs a look.